Two `TransactionHistoryItem` objects compare as equal and sort as equivalent even when their title, type or creation time differ. That breaks deduplication, lookups in sets and maps, and ordering of transaction history. Equality and ordering should reflect those three fields, so that items with different content are told apart and sort predictably.

Right now the typed `equals` only rejects a null argument and otherwise returns true. `compareTo` casts and declares `lastComparison`, then returns 0 without ever using it. So every item equals every other item, and any sorted collection collapses them. The fields that matter here are `title`, `type` and `createdTime`. I'll make equality check each in turn. The two object fields use a null-aware test, so two nulls match and one null does not. `createdTime` is a primitive long, so a plain `!=` is enough.

For ordering I'll follow the same field order. Comparing `this.title != null` against `typedOther.title != null` as Booleans puts null before non-null. Only when both are present do I call `title.compareTo`. The same pattern goes for `type`, then `Long.compareTo` on `createdTime`. This keeps `compareTo` consistent with `equals`. `hashCode` probably needs a look so it agrees with the new `equals`. Tests should check that items differing in one field each are unequal and nonzero in comparison, and that null titles sort before set ones.